The payment form click listener calls null-check and string helpers through classes named `ni.k_2` and `wi.t_2`, with methods like `g`, `q`, `d`, `d1` and `x0`. From the call sites alone, nobody can tell what these helpers do. Checking whether the name, phone, address, city and pincode checks trim their input, or whether the EMI check is case-sensitive, means chasing those helpers down. I want the listener to call the standard Kotlin runtime functions directly, as the other sign-up and click-handler classes are being changed to do. Validation, the payment sheet and error behaviour must stay exactly as they are.

PaymentFormClickListener switches on `kind` to handle several buttons. Kind 0 validates the address form and builds the bottom-sheet payment dialog. Kind 1 dismisses the sheet and calls `initiatePayment`. Kind 2 always throws for an unset `playBillingHelper`. The default branch reads `paymentsBinding`. Every branch goes through the same few helpers. `k_2.g(x, "this$0")` is a parameter null check. `k_2.q("binding")` is followed by `throw null` whenever a lateinit-style field is null. `k_2.d(customOrderModel)` asserts non-null. `t_2.d1(...)` trims every text input before validation and before it goes into the address summary. `t_2.x0(price, "EMI - ", false)` decides whether `emiOption` is visible. The names are unclear, and that is the whole problem: the file's logic depends on what they mean.

The fix is to point each call at the standard Kotlin equivalent:
- `Intrinsics.checkNotNullParameter` for `g`
- `Intrinsics.throwUninitializedPropertyAccessException` for `q`
- `Intrinsics.checkNotNull` for `d`
- `StringsKt.trim` for `d1`
- `StringsKt.contains` with the same `false` ignore-case flag for `x0`

The imports change from `ni.k_2` and `wi.t_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The related files are moving the same way. ViewClickHandler and SignUpClickListener make the identical swap. ClickDispatcher2 drops a `ni.Intrinsics` import in favour of fully qualified `kotlin.jvm.internal.Intrinsics` calls. I could add a local wrapper with readable names instead, but that adds another indirection. The stdlib names are what Kotlin-aware readers already know, and every other Kotlin-derived class can share them.

The behaviour has to stay byte-for-byte the same:
- `trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` calls stay.
- Whitespace-only names, addresses and cities are still judged after trimming.
- The pincode check is still trimmed length equal to 6, so "12345" and "1234567" fail and non-digit text passes that check.
- The EMI visibility stays case-sensitive, and 0 still means visible and 8 gone.
- `Double.parseDouble` on the price is untouched, so a price carrying "EMI - " can still throw `NumberFormatException` there, as the comment says.
- The `throw null` after each uninitialized-property call stays. The runtime function always throws, so those lines remain unreachable.

One thing I need to confirm is that `k_2.q` raised the same exception type that `throwUninitializedPropertyAccessException` raises. It probably did, given how it is used right before `throw null`. If it raised something else, any caller catching a specific type would notice the difference.

The comments in this file name the helpers directly. One explains that `k_2.q` throws, another describes trimming with `t_2.d1`, and another mentions the `t_2.x0` check. They should read sensibly once the calls are renamed. Beyond this file, the "further files" that also use `ni.k_2` and `wi.t_2` need the same treatment. After that, I should check whether anything still imports those classes, and only then consider removing them. ClickDispatcher2's `ni.Intrinsics` import looks like yet another alias to track down.

A test should fix the validation order:
- The first failing field produces its specific toast ("Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Invalid Pincode").
- A padded but otherwise valid entry passes.
- A six-character pincode with surrounding spaces is accepted.
- `emiOption` is visible only when the price contains "EMI - " with that exact casing.
- The address summary joins name, phone, a blank line, address, city, state and pincode using the trimmed values.
- Clicking kind 1 or kind 0 with an unset binding or dialog still throws the uninitialized-property exception rather than a plain NullPointerException.